Three tournament screens misbehave. When an organizer picks "W/T" as a pool round's default standings sort, it should be saved so that, when the event is reopened and pool play is started, the confirmation says "Standings sorted by W/T". When a team joins and is swapped in for a picked team, a team with no name of its own should show up in the swap dialog under its players' names, not as a blank or generic entry. And tapping a team on the match score screen should list that team's players.

Today `PlayerListFragment` is only a typealias for `MemberListFragment`. So the only way to open a player list is with whatever arguments a member list already expects. The match score screen has a team's player paths and nothing else, and has no clean way to open a list of those people. That is probably why tapping a team's area on `MatchScoreFragment` does not give a list of its players. I'll replace the alias with a small open subclass of `MemberListFragment`. In `onCreate` it checks for a string array list under "BV_PLAYERS". If one is there, it copies the arguments into a new Bundle, puts a `PlayerGroup(null, paths)` under `PLAYER_GROUP`, sets `TITLE` to "Players", and then calls super. Callers that pass the usual arguments are untouched, because nothing is rewritten when "BV_PLAYERS" is absent. I prefer this to teaching `MemberListFragment` itself about raw paths, because that class serves other lists, and the conversion belongs only to this entry point. The match score screen then needs to open this fragment with the tapped team's players. That wiring still needs a careful look.

The test for this gives team 11 two players, "players/c10" (Ada Berg) and "players/c11" (Bo), written to Firestore first. It opens a pool, taps the first match row, and clicks the score screen's `headerDivider`, which stands for team 11's tap area. The shown `MemberListFragment` must read "2 members" in `countLabel` and have a row with each name. Checking for `MemberListFragment` rather than the subclass keeps the test about what the user sees.

The swap dialog is the second gap. A team that joined after pools were drawn may have no team name, only player references. The new test builds such a team (id 13, seed 3, players c11 then c10) and picks T2 in the drop-down. It still demands that no wordless view appears, so there is no empty label, and it also looks for the text "Bo / Ada". So the label should be the players' first names, in the team's player order, joined by " / ". Because Ada Berg shows as "Ada", only the first word of each name is used. The swap call itself must not change. It still sends gamePath "games/g1", newTeamEntryId 13 and replaceeTeamEntryId 12. I'll need to check how the dialog resolves player names, since they load from Firestore and the label has to be filled once they arrive.

The third case is the standings sort. In the test, each pool play gets a `defaultSortType`. The organizer opens the round's menu item "Default Standings Sort Order", picks "W/T" in `SortPickerFragment`, and confirms. I'll take the Int that is sent as `defaultSortType` and feed it back as the stored value of a fresh tournament. Starting pool play must then show a confirmation whose message contains "• Standings sorted by W/T" followed by a newline. This pins the round trip rather than any particular number. The number written and the number read have to name the same sort, whatever the encoding turns out to be. I suspect one side of that mapping is off for W/T, and I'll find which once I trace both paths.

Edge cases I'll keep in mind: a team with no player references should still not end up with an empty label in the swap dialog. Opening the player list with an empty path list should not crash.

Beyond the fragment and its callers, I have to make sure nothing still relies on the old alias in ways a subclass would break. That includes code that looks fragments up by exact class, which probably deserves a check.